The progress screen shows no charts for the chosen program and date range. Loading may fail before any data arrives, and even when chart data is built, no chart rows appear. Each exercise's progress chart should appear as its own row.

setAdapter starts BackgroundTask with date and program as separate varargs. Since BackgroundTask is created without type arguments, the compiler probably builds an Object[] rather than an Integer[]. That array can then fail the cast into the task's Integer parameters. Passing an explicit Integer[] avoids this. ExerciseProgressFragment starts the task the same way, so it needs the same fix. Later, buildChartData returns one LineData per chart, but the loop after it only logs values. Nothing reaches cachedSeries, so MixedTypeArrayAdapter has no rows to draw.

For each LineData, I wrap it in a CombinedData and add a ProgressChartAdapter built from that data, the context, the index and the first dataset's label. That only compiles if ProgressChartAdapter implements MyType, which it has to do. I reuse the existing adapter rather than writing a new row type. I cast each entry to LineData, which assumes buildChartData returns only LineData. A test should open the progress page after logging workouts and check that one row appears per chart and that each row carries its label.